The scenic route list screen misbehaves in three ways. Refreshing or paging while offline adds the cached database records to the list again, so entries show up twice. Each time the screen returns to the foreground, a red-point launch reloads the first page, not just on the first showing. When parsing a server response fails, the user gets no feedback. Each of these should behave sensibly.

In `requst`, when neither `Utils.isNetworkConnected` nor `Utils.isWifiConnected` is true, the code loads every cached `LandscapePath` from `TicketDBManger.look()` and appends it to `mData` before `initShow()`. `look()` returns the whole cache, so every offline pull or load-more adds the same rows again. The fix is to clear `mData` before adding, so the cache replaces the list. Paging offline makes no sense here because the cache is one full set. In `onResume`, `redPointLand` is read from `getIntent()` every time. The intent never changes, so coming back from another screen resets `page` and `currentPage` to 1 and reloads. Removing the extra right after reading it means it applies once. A member flag is another option, but it would not clear the extra itself. In the response handler, the catch block only prints the exception, while the non-success branch already shows `R.string.net_work`. Showing the same toast in the catch makes the two failure paths match.

Tests should check three things. Two offline requests leave `mData` the size of the cache. A second `onResume` with the same intent does not reset paging. Malformed JSON shows the toast.